Several UI test classes repeat the same steps in their own way. They click a view, or find a view by its text and then click it, through a static helper. LookRecordVideoActivityTest also reaches into PickHistoryActivityTest to put a parcel into the cabinet, and that helper fixes the callee's phone number. Each new test ends up copying these idioms or depending on another test class.

The wanted outcome is that taps, tap-by-text and parcel delivery come from the common test base. The callee's phone should be stated at each call site. The flows the tests cover must stay exactly the same.

LookRecordVideoActivityTest drives its screens through the static `Views.click` helper. Where a button has to be found by its label, it wraps that in `Views.find`, as in the "充值" button of the balance-too-low dialog. To get a parcel into cabinet 10003 it calls `PickHistoryActivityTest.deliver`, and it statically imports that class's `answer` proxy helper. `deliver` fetches the cabinet info through `ExpressApi` and fills a `RequestDeliverInfo` with company 101 and compartment type "S". It always uses callee "13800001234", then waits for `onDeliverSuccess`. So one test class is a helper library for another, and the callee phone is hidden inside it.

The other test classes show the same pattern. ExpressSendOrderActivityTest writes `click(find(...))` for "取消订单" and "填写运单号" and has its own pull-up gesture. QueryEmptyPackActivityTest and PickHistoryActivityTest both write "click the home tile, then `next` to the new activity". I want these in one place, on `AppTest`, which every one of these classes already extends.

My plan is to give `AppTest` a few pieces:
- a `tap` for a single view, plus forms that take a root view, or an activity, and a label
- an `open(activity, id, class)` for tile-then-next
- a `pull(ptrl, up)` gesture
- `deliver(cabinetId, mailNum, callee)`

The proxy-based callback helper moves along with `deliver`, since `deliver` needs it. The narrower alternative would be to add an overload on `Views` next to `click`. That would still leave `deliver` stranded in a test class and the open/pull idioms duplicated. Inherited methods also read more naturally in these tests. The callee becomes a parameter so that a test can state which phone the parcel is for. This file and PickHistoryActivityTest both pass "13800001234", so behaviour stays the same.

Some cases need care. The dialog tap has to search the dialog's decor view, not an activity window, so the root-view-plus-label form is needed. The activity-plus-label form is a separate convenience. Taps on views pulled from RecyclerView rows, such as `look_video_button` and `action_button`, use the single-view form. Whatever `click` did before to deliver the click (and any looper idling it relied on) must still happen inside `tap`. If it doesn't, `waitFor` conditions like the network callback registration could behave differently. That is worth a look when I move the code. `parcelRow` stays in PickHistoryActivityTest, and this file keeps using it. Once everything is converted, the now-unused imports of `click`, `find` and `answer` go away. Where nothing else still uses `Views.click`, that may be removable too, but I still need to check.

No production code changes. The existing tests should still pass, and they are the check. Together they cover:
- the record video flow: delivery, pickup, and the 1.00 payment for a camera
- the insufficient-balance path leading to `RechargeActivity`
- pick history showing "快递员投递" and "取件码取件"
- the send-order cancel and waybill flows
- the empty-pack deliver button

If `deliver` on the base class posts the same request as before, these tests pass with no changes to their assertions.